Tapping a home-screen banner sometimes opens the wrong banner. Entries whose test flag is not "0" are hidden, but the click position is still looked up in the full banner list. Each tap should open the banner that was actually tapped.

In HomeFragment, the banner setup builds localImages only from entries where getTest() equals "0". The click lambda, though, passes the position into onBannerClick together with the unfiltered entityTopBanners. The position counts shown pages, so once any test entry comes before a shown one, the wrong banner opens. In the same loop I'll collect the shown EntityTopBanner objects into their own list and hand that list to the listener. Mapping the index back through the full list would be messier. A parallel list filled in one pass stays aligned with the images by construction. BannerItemClickListener keeps that list fixed, as its comment says.

That listener currently implements an interface with the unclear name com.bigkoo.convenientbanner.g.b and a method a(int). I'll switch it to the library's OnItemClickListener and onItemClick, and I still need to check that signature against the library version in use. HomeFragment's onBannerClick becomes onBannerItemClick and loses private so the listener can call it. If every banner is a test entry, both lists are empty. A test should put a test banner first and check that tapping position 0 opens the first shown banner.